The label-printing screen and the connection class use method names with stray numeric suffixes, such as printLabel2 and connect3. The suffixes carry no meaning and hint at variants that do not exist, which makes the code harder to read and call correctly. The methods should have plain names while behaving exactly as they do now.

In the label activity, the private method printLabel2 takes the values and a quantity, and it only acts when readyToSend is set. It is called twice: once with a parsed quantity and once with 1 as a fallback. During setup the activity resets the protocol connection, registers the status listener, and calls printerManager.connect3 with the device name. ConnectionManager defines connect3(String address), and its doc comment describes how it handles the same address while connected and a different address. The numbers look like leftovers and probably do not mark alternative overloads, though I still need to confirm that no other connect or printLabel method exists that these names would clash with.

I am renaming only, with no change in behaviour. I rename connect3 to connect in ConnectionManager and update this caller. I rename printLabel2 to printLabel and update both of its call sites. Every other caller of connect3 in the project has to be updated too, or the build fails. Because nothing behaves differently, a compile plus the existing connection and printing tests should be enough. They should still show that connect with the same address while connected returns true without reconnecting.